Several parts of the terminal pane misbehave. Waiting on a reply from the browser-side page over the WebSocket never returns, even when the page answers. In-terminal search scrolls even when the match is already on screen. The right-click popup is shown from the JavaFX thread rather than the Swing thread. Handshake acknowledgements can interleave with other messages on the shared stream. A file stream opened in one helper is never closed. These should be fixed so that calls complete, search scrolls only when needed, and the UI and streams behave reliably.

The most visible bug is in the WebSocket message handler. When a message starting with "ret:" arrives and mCondition is set, the handler stores the value in mReturnVal and calls mCondition.signal() without holding mLock. A Condition from a lock like this only allows signal by the lock's owner. Without it, the call probably throws instead of waking the thread in callWebSocketFunc, so the caller sits in await. I will take mLock around both the assignment and the signal and release it in a finally block. Then the waiter sees mReturnVal once it gets the lock back. A test should start a TerminalSocketServer, connect a client that echoes "ret:" plus whatever it gets, and check that callWebSocketFunc("ping", 0) returns "ping" within a timeout.

The two search paths read hterm's getVisibleRange the wrong way round. visibleBegin comes from bottomIndex and visibleEnd from topIndex. The check is rowPos < visibleBegin || rowEndPos > visibleEnd, so with the ends swapped it is nearly always true and the view scrolls on every hit. Swapping the members in both places fixes it, and the comparison itself stays as it is. A test can make a new terminal produce enough output to scroll, run a search from the panel's search field, and check that the match ends up selected.

In setupContextMenu, the FX mouse handler builds the popup with webPopupMenu, which needs the selection state and the clipboard from the FX thread. It then calls popup.show right there on the FX thread, although JPopupMenu is a Swing component. I will keep building the popup on the FX thread and hand only the show call to SwingUtilities.invokeLater. I won't move the whole handler to Swing, because reading the selection there would need another round trip back to FX. The doc comment should say how the work is split between the two threads.

The socket reader answers "shake" by writing "shake_ack" straight to mOutputStream. That object stream is probably also written by other senders. I will wrap the write in synchronized (mSendLock) and flush inside the block so the ack is not left sitting in a buffer. I still need to check that every other writer to mOutputStream takes the same lock. If one doesn't, this only partly helps.

Finally, the helper that opens fin catches FileNotFoundException and IOException but never closes the stream. I will add a finally block that closes fin if it is not null and ignores an IOException from close. The return null after the try stays as it is.